When the module being edited is a VOIP trunk, changing the server combo, whether by choosing an item or typing, re-evaluates the account-registration field graying. A trunk has no register check and none of those fields. Edits to a trunk's server should leave that logic alone.

In the editor for RegModuloVOIP, the server combo is built lazily in its getter. Both callbacks on it, avisarCambio (an item is chosen) and notificarCambioEdit (the text is edited), call GrisarTextos with chkRegistrarcuenta.isSelected(). The idea is that either event can add or remove a "[VOIP" reference, so field visibility has to be recomputed. For a trunk that recompute makes no sense. Trunks show no register check and none of the fields it governs, so reading the checkbox and toggling those fields works on controls that should stay hidden. It probably also brings some of them back into view.

I'll guard both callbacks with the existing esTrunk flag so they do nothing for trunks. I'll also extend the comment to say why. Making GrisarTextos check for trunks itself is the other option, but it probably has other callers whose trunk handling I haven't checked, so the local guard is narrower. The guard is evaluated when the event fires, not when the combo is built, so it follows whatever esTrunk holds at that moment. A test should cover both cases. On a trunk, choosing or typing a server should leave the register-related fields hidden. On a non-trunk module, both events should still re-gray those fields according to the checkbox.